The horizontal swipe handler in the telephone-charge screen measures how far the finger travels along the X axis, but the threshold field it uses is named as if it were a vertical distance, and its name is also garbled. This misleads anyone tuning the swipe sensitivity. The field should carry a clear name that says it is the minimum swipe distance. Swipe behaviour itself must not change.

In MyOnGestureListener2, onFling compares e1.getX() - e2.getX() and e2.getX() - e1.getX() against verticalMinistance to decide whether the user swiped left or right, together with the velocityX check against minVelocity. The threshold is only ever applied to horizontal movement, so "vertical" in the name is wrong, and "Ministance" looks like a mangled "min distance". Anyone reading it would reasonably expect a Y-axis check that does not exist. I am renaming the field to minDistance, which pairs naturally with the existing minVelocity. I am not going with something like minHorizontalDistance, because the listener only handles horizontal paging and the shorter name is clear enough.

The value stays 150 and the comparisons stay strictly greater-than. The currentPager bounds handling, paging between 0 and 5 with changeImageBtn, is untouched. The rename covers the declaration and both branches of onFling. Because the field is private, no code outside TelChargeActivity can reference it. I still want to search the file to confirm nothing else in the listener reads it. Behaviour is identical, so no new test is really needed. If swipe tests exist, they should still show that a 150-pixel drag does not page and a longer one does.